The detail-page activity has become hard to read and maintain because many names say the wrong thing. A `WebLoader` field is called as if it shared content. A `TagDao` field reads like an adapter cache. Parameters named `videoTitle` actually carry a playback URL and hide the field of the same name. One helper's name points the opposite way from how it is used. Cryptic names like `no`, `yes`, `childChild` and `episodeId_` are scattered throughout. I want the names to describe what they actually hold and do, with no change in behaviour, so future fixes in this class are less error-prone.

Much of this activity is hard to follow because names mislead. The `WebLoader` is stored as `shareHelper`, even though all it does is `load(0, sourceLink)` in `refreshPage` and `load(1, episodeUrl, tabTitle)` from the episode callback. The `TagDao` is stored as `sourceAdapterCache`, but the cast path uses it only to look up an id for the current title via `findIdByColumn`. That result is then put in a local named `pageId`, which shadows the activity's own `pageId` field. I'll rename these to `webLoader`, `progressDao` and a local `progress`, so the cast code stops looking as if it sends the page id.

The worst case is `openPlayer` and `castEpisode`. Both take a parameter called `videoTitle` that is really the episode's play URL. The field is reached as `this.videoTitle`, so the parameter hides it. In `castEpisode` the parameter is also reassigned from the remote source JSON when that JSON has it; otherwise a prefix from the remote config is put in front of it when a code matches. I'll rename the parameter to `playUrl` everywhere inside both methods, including the `getSourceName` calls, the `remoteSourceJson.has` lookup, the regex matcher and the final put. The `this.videoTitle` uses must stay exactly as they are. If I miss one reference, the compiler will not complain: it would quietly bind to the field and send the title where a URL belongs. So I'll read every use in both methods carefully. In the same method, `header` is really a URL prefix taken from the remote config, so it becomes `prefix`.

`pickEarlierView` is called on the previous and next neighbours against the current wrap, and the caller uses the result as the episode to play next. As I read the comparison in its body, it favours the later episode, so I'll rename it `pickLaterView` and update both call sites. I won't touch its logic, because the aim is only to make the name honest. I'll check the comparison once more before committing to the new name.

The rest is smaller cleanup that follows the same rule:
- `childChild` becomes `episodeText`.
- `episodeId_` becomes `episodeKey`.
- `tabTitle2` becomes `baseTitle`.
- `KeyCode` becomes `keyCode`.
- `ts` becomes `intent`.
- Dialog callback parameters such as `dialog1`, `arg0/arg1`, `no/yes` and `adapter/id` become `dialog`/`dialogInterface` and `which`.
- The bare `26` in the SDK checks becomes `Build.VERSION_CODES.O`. This compiles to the same comparison.

In `onSourceLongClickEvent`, the `finalView`, `hint` and `hint2` copies exist only to capture values in the lambda. `view` is never reassigned, `tabTitle` is assigned once, and `baseTitle` is assigned exactly once in each branch of the if/else. All three are effectively final, so the lambda can capture them directly and the copies can go.

Nothing outside this file should be affected. Every renamed field, local and parameter is private or internal to these methods. The one exception is `pickEarlierView`, which is public, so I'll search the project for other callers before renaming it.

No behaviour should change, so the tests are regression checks:
- Opening the player still carries the play URL in the URL extra and the activity's title in the title extra.
- Casting builds a param whose URL field is the prefix plus the URL when the remote config matches a code, and the bare URL otherwise.
- The stored id lookup still ends up in the param.
- Play-next still moves to the neighbouring episode and shows the toast when there is none.
- The exit dialog still releases the download helper and finishes the activity.